The background task base class in our utilities is being retired in favour of a shared cancellable task base. The aggregate tab's loading task still depends on the old class, so it must move over like the other background tasks without changing what it does.

Right now AggregateLoadTask extends BackgroundTask and overrides a final run(). That method aggregates the snapshot of items taken on the FX thread through tab.aggregator, then hands the result to tab.applyItems via runOnFxThread, because table items may only change on the FX thread. The other tasks in the project are moving to AbstractCancellableTask, where the work goes in perform() rather than run(). Probably the base class now owns run() itself, so it can wrap the work with its cancellation handling. A thin adapter keeping the old name would only delay the move, so I switch the superclass directly and rename the override.

I keep the method final and leave the body alone. I still need to check that runOnFxThread is available on the new base. This task never checks for cancellation, so its behaviour stays the same. It does not use the renamed cancelled flag either, so nothing else in it needs to change. A test should confirm that running the task aggregates the snapshot and that applyItems is called on the FX thread.